The JavaFX helper classes are imported from several different packages across the code base: com.cm55.ui in some files, com.cm55.common and com.cm55.util in others. They should all be imported from one consistent package. That way the project builds against a single UI toolkit location and new code has a clear, obvious home for these helpers.

This file in the cutpoint package imports ActionButton, ButtonRow, Dialogs, FileChooserBuilder, FileDropTarget, ItemList, SelectionModel and TableView from com.cm55.ui. Other files pull the same kinds of helpers from com.cm55.ui, com.cm55.common or com.cm55.util. Because the toolkit is being consolidated under com.cm55.fx, these imports need to follow, or the file will probably fail to compile once the old packages go away. I am keeping the class names and the code that uses them as they are. Only the package prefix changes, so the behaviour of this file should not change.

The same prefix change is needed across the concat, subtitle, subslot, audio and media files. Where ConcatWriter and CutMovieWriter use the ongoing-tracker API, they move from OngoingEntry and addListener to OngoingHandle and begin. A clean compile of the whole project is the real test. After that, a quick launch that opens the cutpoint window should confirm the file chooser, the drop target and the table still work.